The Bluetooth command-splitting helper that chops a command into 20-byte packets is cluttered in ways that confuse readers. The packet-count calculation wraps integer division in a rounding call that does nothing, and two names are awkward: a misspelled result variable and a parameter with a capitalised name. Tidy these so the code reads clearly, without changing how many packets get sent or what gets written.

In the CommandSpiltUtil constructor, the packet count comes from cmd.length / 20. That is integer division, so it is already truncated before Math.ceil ever sees it. The ceil call does nothing, and the (int) cast only undoes ceil's double. The surrounding branch does the real rounding up: if the length divides evenly by 20, it uses the quotient; otherwise it adds one. That is correct, but the ceil makes it look as if rounding happens twice, or that the +1 is a mistake. I'll keep the branch and drop ceil and the cast. Each branch then yields the same integer as before. For example, a 20-byte command stays one packet and a 21-byte command stays two. An empty command still gives zero packets. I'm not replacing it with a single expression like (len + 19) / 20, because the existing comment explains the remainder-zero case and the branch matches it.

I'm also renaming the parameter Service to service and resault to result. Both are local to the constructor, so callers are unaffected. The log message still prints the write result. A test should check packetToSend for lengths 0, 19, 20, 21 and 40 to confirm the counts are unchanged.